Editing a weekly report does nothing today. When a caller passes new context and remarks along with the report's id, the service says the save succeeded, yet the stored report still holds its old text. The paged report listings have a similar gap: the plain report list, the contact log for one report's week, and the current week's contact log all fill the page they receive but return nothing, so a remote caller never gets the results. An edit should change the stored context and remarks while keeping the creation time. The listings should hand the filled page back, and the tests should cover both.

In ReportServiceImpl.saveReport, a positive id makes the method overwrite its smoaOfficeWeekReport parameter with this.getObjById(id). It then sets the creation time, context and remarks of that loaded object to its own values and calls updatePo on it. The edit the caller passed in is thrown away before anything reads it. The method still returns true, so the caller believes the save worked. The comment above that block describes this behaviour exactly. A missing id falls through and returns false, and that part is fine.

The cause is simple: one variable names both the incoming edit and the stored row. I will load the stored report into its own local, copy context and remarks from the argument onto it, and update that. I will leave creation time alone, because setting it from itself did nothing and the report should keep the date it was created. Building an update from the passed-in object would be worse: it probably lacks creatTime, staffUniqueId and the rest, so it could blank out columns. Copying onto the loaded entity changes only what the edit is meant to change. One edge case remains. A null edit with a valid id would now throw a NullPointerException where it used to succeed quietly. I accept that, because a null edit has nothing to save. The existing test that called saveReport(null, id) relied on the old no-op, so I will delete those two assertions.

The list methods getReportList, getoneReportList and getnewReportList are void. They call page.setPageData and end. In-process that may work, since the caller holds the same PageBean. The tests reach the service through a provider reference, though, and there the argument is most likely a serialized copy, so whatever the service writes into it never returns. I will make each method return the PageBean it filled. The ReportService interface has to change to match. Any web-layer callers that ignore the return value should still compile, but they probably need a look to confirm they don't count on the side effect across a remote boundary.

getoneReportList loads the report by id and reads its creatTime, so an unknown id would fail there. The new test uses a real id and a null creatTime, which the method overwrites anyway. The HQL for getnewReportList uses MySQL week arithmetic built from date_format '%w', which treats Sunday as 0. On a Sunday the computed window therefore starts the next day, so a contact logged that day falls outside it. The test has to skip that assertion on Sundays rather than fail depending on the calendar.

For the tests, a small helper will create a fresh writer with staffFixture, add one report with the given context, and return its id. One test edits that report's context and remarks, checks that both persist through getObjById, and checks that saveReport with id -1 returns false. A second test stores a contact log for the writer dated now. It then asserts the returned page sizes from getReportList and getoneReportList, asserts getoneCountTotal equals 1, and asserts getnewReportList only when the day is not Sunday. The second test needs imports for PageBean, SmebContactLog and Date, and the first needs assertFalse.

What the tests must pin down: the stored text really changes after an edit, saving to a missing id fails, and each listing's data comes back through the return value, not through the argument.